The midlet's shared HighScoreCanvas is exposed as a static field named `controller`. The name says nothing about what it holds, so readers of the game-over, menu and animation code have to look it up. It should be named for the high score table it holds.

Right now PipeworksMidlet creates one HighScoreCanvas in startApp, only when `instance` is null, and stores it in the public static `controller`. GameFlags uses it at game over through addScore and showRows. ScreenManager uses it for the menu entry and in paint while `highScoreShown` is set, and AnimationTask calls repaint on it. "Controller" suggests a general coordinator, which makes those calls harder to read. I'm renaming the field to `highScores`. That describes the object without repeating the class name. Behaviour stays exactly the same.

Because the field is public and static, every reference has to move together. That covers GameFlags, ScreenManager (including its comment about paint handing over), AnimationTask and the HighScoresTest, GameOverTest and PauseTest tests. Other references probably exist and still need a search. The tests already pin down what matters: the same table is shown from the menu and at game over, and PauseTest asserts the same instance survives pauseApp followed by startApp.